Offset packing for the sprite frame in CanvasDrawer goes through a thin wrapper in the common image helpers that only forwards to the schedule helpers' packer. The two routes are redundant. I want one packing helper used everywhere, with the wrapper gone, so the placeholder class holds only the placeholder.

CanvasDrawer builds the source offset with ImageHelpers.pack(frame * assets.bitmapSize, 0) and the source size with ScheduleHelpers.packTwoInts(bitmapSize, bitmapSize). ImageHelpers.pack does nothing but call ScheduleHelpers.packTwoInts with the same arguments. So the same packing is spelled two ways in two neighbouring lines, and CanvasDrawer needs the ImageHelpers import only for that call. Calling packTwoInts directly gives the same long, with x in the high 32 bits and y in the low. The frame arithmetic and the y of 0 stay as they are, and the cell for frame 3 at size 64 still starts at x 192.

I could instead route everything through ImageHelpers.pack. But the schedule packer is already imported here and does the real work, so dropping the wrapper is simpler. After the switch I remove the ImageHelpers import, delete pack, and trim the class doc to the placeholder. Other callers of pack still need a look before deleting. A test should check that the offset for a few frame values equals the packed pair of frame × bitmapSize and 0.